The match comments tab and other recycler lists should build their rows from one shared table of row kinds, such as thin borders, comments and an unknown fallback. The generic row implementation has to fit the row contract those lists now rely on, so that every row kind shows its data correctly.

Today RecyclerViewRowImpl takes filler as a plain constructor parameter and copies it into an overriding property, `override val filler`. The RecyclerViewRow contract probably now declares the filler as a getFiller() method rather than a property, perhaps because Java code implements or calls it. A Kotlin property cannot override a method, so the class has to expose the filler as a function. createViewHolder stays as it is and still delegates to holderFactory.makeHolder(parent).

I keep the filler as a `private val` constructor property and add `override fun getFiller()`. A private property with a default accessor gets no JVM getter, so it does not clash with the public getFiller() signature. A public property would clash, and renaming the field would only add noise. The new table of row kinds hands each row a filler through an unchecked cast. A test should pin down that getFiller() returns exactly the filler instance given to the constructor, and that createViewHolder uses the factory. Any other implementations or callers of RecyclerViewRow still need a look.